The toasts helper in the document settings tests wraps any failure from fetching a document in an IllegalStateException. That hides the real cause behind an extra layer in test reports. Failures should surface the original exception directly, without wrapping, and the tests should still pass.

Right now toasts catches every Exception from the get/json/texts chain and rethrows it as IllegalStateException. I think the reason is that the scale test calls it inside a lambda that builds the assertion message, and a Supplier cannot throw checked exceptions. I want toasts to declare throws Exception, like lite already does, so the original error reaches JUnit unchanged. The lambda then no longer compiles. So in that test I fetch the list once into a local, assert contains(tooBig + "228.6") on it, and pass toasts::toString as the message supplier. This also avoids a second request just to build the failure message, and the message shows the same list that was checked.

Every other caller of toasts now has to declare or pass on a checked exception. The test methods probably already declare throws Exception because they call change and lite, but I still need to check each one. The existing assertions stay as they are.